When the brewing ratio and grind have never been set, they read back as empty strings. Screens that parse or show them have nothing sensible to start with. A fresh install should instead read a ratio of 15.0 and a grind of 5.0, so brewing works from the first launch.

SettingPreference wraps the "TIMER_INIT" shared preferences. Its getters mostly go through get(), which returns "" for an unset key. The temperature getter already reads the store directly with its own default of "C". getRatio and getGrind still use get(), so on a fresh store they hand back "". Anything that parses them as numbers probably has to special-case the empty string or fails. The brewing screens open the same store themselves, so they may have their own fallbacks, and that still needs a look.

I'll follow the temperature getter's pattern: call settings.getString with "15.0" for RATIO and "5.0" for GRIND. I won't change get(), because the other strings, such as bean name and UUID, should still read as "". The class comment needs updating to say which keys have defaults. Setters stay as they are. A test should pin down that a fresh store reads 15.0 and 5.0, that a stored value still wins, and that the bean getters still return "".